Calling makeImmutable on a MutableMapGuard that still holds entries always fails with an exception, even when every key is valid. Freezing a non-empty map should check every key (array-stored and overflow) and then make the map immutable, so populated maps become usable.

In makeImmutable, when the map is not yet immutable, the code validates only the key of array entry 0 and then executes throw null. The overflow set gets the same treatment: it checks only the first key and then throws. The result is that any not-yet-immutable map with at least one entry throws a NullPointerException. Only an empty map or an already-immutable map ever reaches super.makeImmutable(). The comment says entry keys are validated before the map is frozen, so the intent is clearly to check all of them and then go on.

I'll loop over indices 0 through arraySize - 1, casting each arrayEntryAt(i).key to ExtensionDescriptor and calling validate. I'll also drain the overflowEntrySet iterator in a while loop, and drop both throw statements. That way a validation failure still comes out of validate itself. An already-immutable map still goes straight to super.makeImmutable. Tests should cover a map with several array entries plus overflow entries freezing cleanly, an empty map, and a map where one key's validate fails so that the failure propagates.